The request-access call to the questionnaire endpoint (PUT on v1/registration_questionnaires/{uuid}/request/me) still sends a questionnaire-answers body. The endpoint now expects only the reason the user types for asking access. Until every client sends that shape, the request is built with the wrong body.

Right now `CurrentReservationService.requestQuestionnaire` sends the token header, the registration uuid in the path and a `QuestionnaireAnswers` object as the body. That answers type models a full questionnaire. The request/me call only needs a single "reason" string, so the JSON it produces does not match what this endpoint wants. The fix is to retype the body parameter to the new `RequestAccessModel` and keep the HTTP verb, path, header and parameter names as they are.

I could reuse `QuestionnaireAnswers` and change its fields, but other code probably still submits real answers with it, so a separate model is cleaner. The other API interface for this same endpoint, `RegistrationQuestionnaireApi`, has to move to the new body as well. That interface also switches from the custom endpoint annotations to Retrofit's own. One caller keeps compiling by importing the new type under the old alias. Any other callers that build the body still need a look. A test should check that the serialized request body is exactly `{"reason": ...}`.